Each deck's volume can be pushed out of range today. Every plus or minus tap changes the level by 0.1 with no limit, so a few minus taps from the low start value drive it below zero, and many plus taps drive it past one. The level should stay between 0 and 1. Track changes also leave the play state wrong. After stopping a deck and pressing next, the new song plays, but the play button still acts as if the deck were stopped. If a song fails to open, the button should show play, and pressing play should try that song again.

The plus and minus handlers for both decks do plain arithmetic on player1Volume and player2Volume and pass the result to setVolume. Player 1 changes only the right channel and player 2 only the left. Player 1 starts at about 0.077, so two minus taps after one plus already give a negative level. Nothing stops the level from climbing above 1 either. The fix is to clamp each new value at the point of assignment, using Math.min with 1 on plus and Math.max with 0 on minus. I will keep the step size and the one-channel behaviour as they are. Clamping the stored field, and not only the value handed to setVolume, matters. Otherwise the hidden level keeps drifting, and the user would have to tap several times before any change is heard.

The second problem is in the track-loading method that takes playerCode and a uri. It calls reset, then setDataSource, prepare and start. It never touches isPlayer1Stop, isPlayer2Stop or the play button image. If the user presses stop and then next, the flag probably still says stopped while the new song is playing. Play then probably takes the stopped path instead of pausing. When setDataSource or prepare throws, the player has already been reset, but the flag and icon still show whatever they showed before. Pressing play may then try to resume a player with nothing loaded, when it should reload the track.

I want the state to match the player at every step of the method. Right after reset, I set the stop flag to true and switch the button to btn_play. After start succeeds, I clear the flag. If an exception interrupts the load, the deck is left marked stopped with the play icon showing. The play handler, which presumably loads the current track whenever the deck is stopped, will then retry that same song. I still need to check that the play handler really reloads when the stop flag is set. I do not set the pause icon after a successful start here. That is probably done later in the same method or by its callers, and I should confirm it.

Both decks need the same changes, because the playerCode 2 branch mirrors the first one.

The tests should check the following. Two minus taps after one plus leave the volume at exactly 0. Eleven plus taps from there give exactly 1. The other channel stays at 0 throughout. For playback, the sequence stop, next, play should leave the deck paused on track 2. Loading a track that throws IOException, which ShadowMediaPlayer can simulate, should leave the play image showing. Pressing play again should still show play, which means the deck retried the track and did not pretend to be playing.